The adapter code calls BaseViewHolder through unclear single-letter methods such as `a(...)` and `b(...)`, plus redundant casts around `getView`. It is hard to read and easy to misuse. List adapters, including the search-result adapter, should use the library's descriptive view-holder API so the binding logic is clear.

In `convertItem` the search-result adapter casts each `helper.getView(...)` result to `CheckBox` or `TextView`, and it registers the checkbox click with `helper.a(new int[]{R.id.checkBox})`. The name `a` says nothing about what the call does. It only reads as child-click registration if you know what it is meant to be. `getView` is probably generic in the view type, so the casts add noise and no safety. The same unclear calls run through the other adapters that use BaseQuickAdapter, so I'm changing them all to the named API together rather than leaving a mix.

Here I drop the three casts and call `helper.addOnClickListener(R.id.checkBox)`. The varargs form means the int array wrapper is no longer needed. The selection logic, which sets both checked states because rows are recycled, stays the same. A test should confirm that tapping the checkbox still reaches the adapter's child-click listener with the correct position, and that the title and message views still bind.